In the note editor, pressing the save (check) button only triggers an autosave. It does not finish the editing session the way other exits from editing do. Saving should commit the edits and end editing consistently before the note goes back to view mode. The editor class also carries overridable hooks that nothing seems to use anymore.

Today handleCustomSave clears focus from titleEditText and calls onSaveClicked, which only calls autoSave(false). It then checks userEditing and puts the note back into view mode, with a separate branch when composer.isWebMode(). The edits are written, but whatever finishEditing does to close out an editing session is skipped on this path. That is probably why the check button behaves differently from other ways of leaving edit mode. I will call finishEditing directly here rather than keep the extra onSaveClicked layer, since that hook adds nothing over the call it wraps.

The hooks onSaveClicked, prepareNewNote, hideBottomBar and postRunnable are all protected open and look unused, so I will drop them. Before that I need to check every subclass and caller for overrides or calls, because any remaining one would break the build. I also need to confirm that finishEditing saves the content, and that it neither saves twice nor switches modes before the userEditing check runs. A test should pin down that pressing save on an edited note keeps the changes and returns it to view mode, in both web mode and non-web mode.